The message-list binding uses confusing field names. `rlMessage` is actually the RecyclerView holding the messages, while the header RelativeLayout is called `rlFirstMessage`. `titleBar` is also cased differently from the `Titlebar` widget type. Anyone reading or wiring up the screen easily mixes these up. Please give these views names that say what they are, without changing the behaviour or the view types.

Today `MessageListBindingBase` has a RelativeLayout named `rlFirstMessage`, a RecyclerView named `rlMessage`, and a Titlebar named `titleBar`. Its own doc comment has to explain which is which, and that is the symptom. The `rl` prefix implies a RelativeLayout but is on the RecyclerView, and `rlFirstMessage` reads like the text view `tvFirstMessage`, not like its container. I'm renaming them to `rlHeader`, `rvMessages` and `titlebar`, following the `rl`/`rv`/`tv` prefix convention, whose `rl` and `tv` prefixes `MineBinding` in the same package also uses. The fields stay `@NonNull public final`. The constructor parameters take the same names in the same positions, and their types and order are unchanged. `ivRead`, `refreshLayout`, `tvFirstMessage` and `tvWelcome` keep their names.

The fields are public. Callers that touch them, probably the message-list activity or fragment, need to be updated, and so does whatever concrete subclass passes the views into this constructor. I'll search the project for all three old names. This is a generated-style binding, so the view IDs in the layout XML probably have to change too, or the next regeneration will restore the old names. I still need to check that. A compile of the module is the main test. A quick check that the list still scrolls and the header and titlebar still respond to clicks confirms the wiring is intact.